The promo sync task no longer builds against the current data layer. The setting repository, the promo model and the promo repository's database access have moved to different names and paths. Other handlers are being updated the same way. The promo sync should compile again and behave as before: it stores the last successful sync time, filters promos by branch, and deletes promos whose end date has passed.

Right now the task stores the promo sync time with settingRepository.setDate and reads the branch list straight from the field content.branchIds. It removes expired promos through promoRepository.store.databaseHolder.getDatabase().promoDao().deleteById. None of those members match the current data layer. The settings API takes values through setSetting, the promo model exposes its branches through getBranchId(), and the repository reaches the database through promoDatasource.appDatabaseManager.getAppDatabase(). Other handlers are moving from getDatabase() to getAppDatabase() at the same time, and CancelOrderHandler is one of them. So this is a matter of fitting the call sites to the current API, not of changing behaviour. I don't want to add shims or keep the old names alive.

The one place where meaning could drift is the delete. The DAO method that takes the promo id is now deletePeriod, and I still need to check that it removes the same rows the old delete did for an expired promo. The branch handling stays the same: null becomes an empty list, and an empty list means the promo applies to every branch. I'm not adding new logic, so a test should pin down three things. The last-success setting gets the value of SyncManager.lastSyncTime. A promo on other branches only is deleted, and one that includes the current branch is kept. A promo whose end time is before today no longer exists after processPage.